Several complaint subcategories cannot be completed properly in the add-complaint flow. Stolen meter and water shortage complaints each have their own detailed form screen, but the flow only ever opens the high-bill form or the generic info form. The main Next button works only for the high-bill step and does nothing on any other step. Attachments chosen in a form are never sent after the complaint is created. A submitted violation objection should land on its own confirmation screen, not the generic dialog. These subcategories need to work end to end so customers can file them with evidence.

Right now `getNextFragment(subcategory)` knows only two outcomes. It returns `ComplaintHighBillFragment` when `GenericComplaint.of(subcategory.id)` is `HIGH_BILL`, and `ComplaintDefaultInfoFragment` for everything else. The submit button's click listener looks up the fragment in `complaintDetailsFragmentContainer`, casts it to `ComplaintHighBillFragment`, and calls `validateAndContinue()`. For any other child the safe cast gives null and the click is silently dropped. `showComplaintSubmitted` hides loading and shows the generic submitted dialog with the case id, whatever the subcategory.

The enum is gaining an optional `form` class name, set for `STOLEN_METER` ("33") and `WATER_SHORTAGE` ("34"). Rather than adding another branch with a hard-coded type for each form, I read `complaint?.form`. When it is non-null, I build the fragment through `childFragmentManager.fragmentFactory.instantiate(requireContext().classLoader, form)`. High bill keeps its explicit branch and the default info fragment stays the fallback. Going through the fragment factory keeps this host free of imports for every form. The cost is that a wrong class name, or a form without a no-arg constructor, fails at runtime rather than at compile time, so the names in the enum must be exact.

For Next, the high-bill child keeps its direct `validateAndContinue()` call. Every other child instead gets a fragment result keyed by `NEXT_CLICKED`, sent through `childFragmentManager.setFragmentResult`. Each form can listen for it and run its own validation, and the host never needs to know their types. If no child is listening, the result is simply not consumed, which matches today's no-op for the default step.

The dedicated forms also need to call back into the host. I am adding small public entry points: `setNextEnabled`, which forwards to `setNextButtonEnabled`, and `navigateToReview` and `navigateNext`, which end in `presenter.submitComplaint(getSelectedAccount())`. `uploadAttachment` does the same. `shouldAddCurrentFragment` stores an `addCurrentFragment` flag. `enableButtonFromFragment` sets the shared button to `GONE`, which doesn't match its name, so I'll check what the callers expect. A no-arg `getNextFragment()` swaps in `ComplaintDefaultInfoFragment` with `"COMPLAINT_SUBCATEGORY_ID_KEY"` set to the current subcategory id, using `commitNow`. It returns early when no subcategory has been chosen. Those forms probably call these methods by name, so the signatures have to match theirs, and that still needs a look.

After submission, a `VIOLATION_OBJECTION` subcategory navigates with `action_complaintAddFragment_to_violationSubmittedFragment` and returns. That skips both the document upload and the dialog, so that action must exist in the nav graph. For everything else, I find a `DocumentUploadComponent` by `R.id.documentUpload` under the host's view. The child form's views sit inside that hierarchy, so a form that includes the component is found. I call `uploadDocuments` with `response.caseId.orEmpty()`. When no form includes the component, the lookup yields null and nothing happens. An empty case id would still trigger the upload, which the component may need to handle.

Tests should check that `getNextFragment` returns `StolenMeterFragment` for subcategory 33, `ShortageOnWaterComplaintFragment` for 34, the high-bill fragment for high bill, and the default info fragment for a subcategory without a form. A Next click on a non-high-bill step should deliver a `NEXT_CLICKED` result to a registered listener. `showComplaintSubmitted` should navigate for a violation objection and show no dialog. For other complaints, it should call `uploadDocuments` with the returned case id before the dialog.